When the same processing material is picked for two different prescription types or sections, both end up sharing one record. Choosing it for a second type changes the first type's entry too, so its type name and count are overwritten. Each selection should keep its own independent record.

In ProcessSelectPopup's onSelected, I loop over selectPopup.getItems() and, for every bean whose medicine name is in selectedNames, set its type name to typeMedicine and its add count to 1. Then I put that same bean into tProcessList. The beans belong to the list last passed to updateItems. If the same material is picked under another section, the same object is reused and retagged, and the earlier section's record silently changes with it. The fix is to work on a copy of each matched bean, using a copy method on ProcessRecordBean that does a shallow clone. A shallow clone is probably fine because the fields look like primitives and strings, though I should check the rest of the bean before relying on that.

The same in-place pattern exists in OpenMedicinePopup, ComfirmPerscriptionInfoAcitivity and DorreVikPopup, so they need the same copy step. One thing stays as before: a count entered earlier is still reset to 1 when a material is reselected. A test should pick one material for two types and check that the two records have different type names. It should also check that changing the count on one record leaves the other unchanged.